Some anatomy content, such as the Back muscle group, is meant for paying users only. Tests that rely on a premium user currently just assume Emma is paid. They should state that explicitly, so that paid and unpaid behaviour can each be tested on purpose.

In this test class, `premiumUserTheServerReportsUnpaidIsLoggedOutOnForeground` and `paidPremiumUserStays` sign in as EMMA and treat her as premium without ever saying so. The first test only sets her unpaid after sign-in. That means it depends on her being paid at sign-in, so it can check that a later unpaid report logs her out on foreground. With the wider work around paid content, the fake server probably no longer treats EMMA as paid by default. That default still needs a check. If it has changed, these tests would fail at sign-in or would exercise the wrong path.

I could restore a paid default on the server. I would rather have each test set `server.setPaid(EMMA, true)` before `signIn`, because then the precondition sits where the test reads it. The unpaid-on-foreground test keeps its order: paid first, then flipped to unpaid. The search and muscular anatomy tests need the same line, and other suites that sign in EMMA still need a look. One test should pin down that a paid user can open the Back filter and sees its muscles.